The customer top-up code screen sends analytics under the old, generic event names: a code scanned, a code submitted, and an invalid-code status displayed. These names do not follow the tracking plan the rest of the app is moving to, so top-up activity can't be compared with the other flows being renamed. The screen should report the same three moments under the new top-up-specific names: a QR code scanned for top-up, a manual code entry for top-up, and an invalid QR code for top-up. It should fire them at exactly the points it fires today.

Right now CustomerTopUpCodeViewModel tracks three things through AnalyticsEvent. It sends CustomerTopUpCodeScanned on every scan, right after it cancels any pending invalidMessageJob and before it parses the link, so unparseable scans count too. It sends CustomerSubmitCode when submitCode runs, before handleTransactionalTopUp gets the raw, unnormalized input. It sends CustomerTopUpInvalidCodeStatusDisplayed from two places: once when a transfer result isTerminal, before the per-result when, and once in showInvalidQrCodeFormatMessage, before the result shows INVALID and later returns to EMPTY. The problem is only the event vocabulary. The app is moving its tracked events to AnalyticsProcessor, with names from the tracking plan, and this screen still uses the old ones.

I'll swap the import and map each call one-to-one. CustomerTopUpCodeScanned becomes ScanQrCodeTopUp, CustomerSubmitCode becomes ManualQrCodeEntryTopUp, and both invalid-status calls become InvalidQrCodeTopUp. I'm keeping every call site where it is. I could merge the two invalid paths into one helper, or move the scan event after parsing so it only counts valid links, but either would change what the numbers mean, and that isn't the goal. A terminal backend result and a bad QR format both still report as the same invalid event, as they do today.

The same move runs through the other screens: P2P, the screen-view events, agent home, the success screen, confirm name and create PIN. It also reaches EventEnricher, whose isScreenEvent check has to recognize the new screen-view types. That part isn't this screen's concern, but the three top-up event objects have to exist in AnalyticsProcessor and carry the right names, which I still need to confirm. A test with a fake TrackAnalyticsUseCase should check which event each path emits. A scan should emit the scan event whether or not parsing succeeds. submitCode should emit the manual-entry event. A terminal result and the invalid-format path should each emit the invalid event exactly once.